When an extent pool configuration query returns no results, the performance query thread keeps the extent pools from the previous call, so stale pools keep showing up. Also, rank and volume performance processing fails with a NullPointerException when the query returns null instead of a list. An empty or missing result should leave an empty extent pool map, and null results should be treated like empty ones.

Today the extent pool refresh calls queryObj.query() and returns early when the list is null or empty. It only rebuilds extentPools with a fresh HashMap after that check. The comment states this on purpose: with no result the old map is kept, and a failed result replaces it with an empty map. That split makes the two "nothing usable" cases act differently, and it lets pools from an earlier poll outlive the data behind them. I'll create the new map before the early return, so every call starts from an empty map and both cases end up the same. I'll also rewrite the comment to match. The other way would be to also clear the map inside the early-return branch. Moving the allocation up is simpler and leaves one point where the map is replaced.

The rank and volume sample paths check only queryResults.size() != 0, so a null list throws. Adding a null guard there matches the extent pool path. In the volume path curVolSamples is already reset before the check, so a null result should leave it empty. What happens to the rank counters, and whether downstream code handles an empty pool map, still needs a look. Tests should cover three cases. First, populate the pools, then feed a null or empty result and expect an empty map. Second, a failed result still gives an empty map. Third, null rank and volume results are processed without an exception.